The measure callback's flags are named and described in ways that contradict each other and the listener's contract. The listener reports whether content is narrower or shorter than the space. The splice fragments call these "width"/"overWidth" or "overflows"/"taller". Names and comments should match what the values mean, so nobody misreads when gravity changes.

The `MeasureListener` interface doc says the callback reports whether the content's width and height are smaller than the available space. In `SpliceVerticalFragment`, though, the override names its parameters `width` and `overWidth`. Its comment says gravity changes only when the measured width overflows. Yet the flag it checks is the second, height-related one. Java overrides match parameters by position, not by name. So the code has been checking "content is shorter than the space" all along. Only the name and comment describe something else. The horizontal and overlay fragments have the same confusion with `height`/`overHeight`, and the horizontal one has a "taller than" comment.

I could swap which flag the vertical fragment tests so it matches its comment. That would change behaviour, though. Centring a column vertically when it is shorter than the space already makes sense. So I keep the check on the second argument and rename it to `shorter`, with `narrower` for the first. I rewrite the comment and use the same names in the interface and the other fragments.

Nothing changes at runtime, and the FrameLayout cast stays as it is. A test should pin that `onMeasure(false, true)` sets `Gravity.CENTER_VERTICAL`, and that `onMeasure(true, false)` leaves the layout params alone.